In the settings screen, the login status text sets its gravity with bare numbers, 80 and 16, and a comment has to say what they mean. Readers cannot tell what the layout intends without looking the values up. The same kind of raw gravity numbers appear in other popup and layout code. I want these calls to say what they mean, with the login status layout itself staying exactly as it is.

In SettingsFragment's status update, the logged-in branch calls stylingTextView2.setGravityRelative(80) and the logged-out branch calls setGravityRelative(16). The only explanation is a comment saying 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL. Those numbers equal the framework constants, so I can import android.view.Gravity and pass Gravity.BOTTOM and Gravity.CENTER_VERTICAL instead. Behaviour stays the same, and half the comment no longer earns its place. I'll keep the part that explains why: the info text sits above the email only when the email is shown. A local named constant would just duplicate the framework's, so using Gravity's values directly is cleaner.

The same cleanup goes through the other files that use raw gravity values, such as GravityAnchorRect, BasePopupBuilder, CollapsingTextHelper, MenuActionItem, UrlField, SelectionPopupBuilder and MarginPaddingHelper. Those swaps are also meant to keep values unchanged, so each one should match its literal. A test here would only need to check that the text view still gets bottom gravity when logged in and centre-vertical gravity when logged out.